When the configured IM manager class can't be loaded, constructed or cast, the code quietly falls back to the no-op default manager and logs nothing. Messaging then just stops working, with no clue why. The failure should be reported, while the fallback stays.

Right now the lazy singleton getter, inside its double-checked synchronized block on IMManager.class, calls Class.forName(subClassName).newInstance() and casts the result to IMManager. Any Exception along that path is swallowed and replaced with a DefaultIMManager. The comment even says the failure is silent. A wrong subClassName, a missing class, a non-public constructor or a class that doesn't extend IMManager all end the same way: a no-op manager and no trace. That makes misconfiguration very hard to spot.

I'll keep the fallback, because callers probably rely on always getting a non-null manager. The only addition is a Log.e call in the catch block, using the "IMManager" tag, that names subClassName and passes the exception so the stack trace is kept. I'll reword the comment to match and add the android.util.Log import. Rethrowing is tempting, but it would change what callers receive. This logs once, because the catch runs only while imManager is still null. A test should check that a bogus subClassName still yields a DefaultIMManager and that an error is logged.